The payment dialog misroutes KBZPay. Whether the user buys a movie, a series episode or a package from the profile, the KBZPay screen is opened as a "TELENOR" payment, so it runs under the wrong payment type. The dialog is also brittle. It crashes when opened without movie details, which happens whenever it is opened for a series or a package, and it crashes when the server returns no payment options. KBZPay should open as KBZPay. The dialog should still come up when those inputs are absent. It also has to keep compiling against the reworked payment view contracts.

Today the dialog reads its arguments in a fixed way. A null or missing movie_detail_object is force-cast to DetailsModel and throws, and the same goes for series_detail_object and down_stream_status. setPaymentOptions takes a nullable MutableList and dereferences it with !!, so a null list throws before any PackageModel is built. All three KBZPaymentActivity.newIntent calls pass "TELENOR" as the payment type: the movie one, the series one and the profile/package one. The new payment activities sit on a shared BasePaymentActivity and branch on that type string, as PaymentTypeActivity does when it checks for "WAVEPAY". A wrong label therefore probably sends KBZPay down the wrong path. That is the actual bug, and the fix is to pass "KBZPAY" in all three places.

For movieDetail I prefer falling back to an empty DetailsModel() over making the field nullable. The KBZPay movie branch reads movieDetail.id, thumbnail_url and mm_price directly. A nullable field would force null handling at every use, while a default keeps those reads compiling and only matters on paths that never use the movie. The series argument and down_stream_status still throw when absent, so the comment above these reads needs adjusting so it no longer lists movie_detail_object among the throwing keys. For payment options, iterating over orEmpty() turns a null list into an empty package list rather than a crash. The per-option !! on id, price, sequence, localStatus and intlStatus still throw, so an incomplete option from the server is still a hard failure.

Two signatures follow the reworked view contract. setPaymentOptions takes a read-only List, and paymentProcessWithDinger takes a non-null orderId. I still need to check that PaymentDialogView declares exactly these, and that every presenter calling them passes a List and a non-null order id.

A test should open the dialog without movie_detail_object and confirm it no longer crashes on that key. It should call setPaymentOptions(null, ...) and expect an empty list instead of an exception. It should also capture each KBZPay launch intent and check that its payment type is "KBZPAY", not "TELENOR", along with the episode id and the "profile" source where they apply.